When a saved layout is edited and the user confirms saving on back, a failure to write the layout file (for example, the edit folder cannot be used) goes unnoticed. The editor still closes, and for an edited saved layout the caller is told the save succeeded. The user loses the edit without knowing it. Instead, a failed save should leave the editor open with the edit intact, show an "Error" toast, and not report a successful result to the caller.

Right now the background task in EditActivity writes the layout JSON to a new edit_<timestamp>.txt file under the edited/edit folder and then writes the background. Everything sits in one try block whose catch does nothing and then falls through to return "". So onPostExecute cannot tell success from failure. It goes on as if the save worked, and for a "json_save" source it sends RESULT_OK back to its caller. A null layoutJson ends up in the same catch, because the write throws a NullPointerException there.

The smallest honest fix is to use the task's result as the signal. The catch returns null, and onPostExecute checks for null before anything else. On null it dismisses the loading dialog, shows a short "Error" toast with Toast.makeText, and returns, so the result is never set and finish is never reached. I prefer this to toasting from inside the catch, because that runs off the UI thread and would still leave onPostExecute to close the editor. The edge case is a partial save: if the JSON is written but the background fails, that also counts as a failure. The comment on the null layoutJson case now needs to say the exception is caught and reported, not swallowed. I also need to import Toast.

For the test in SavedLayoutsTest, I open a saved layout in the editor, then put a plain file where EDIT_DIR should be so that writing the layout throws. I press back, confirm, and wait for either a toast or finishing. The test should check that the latest toast says "Error", that the activity is not finishing, and that the result code is still RESULT_CANCELED. Afterwards it removes the blocking file and the temp layout.